Robolectric tests that share the abstract AppTestBase sometimes interfere with each other. A short delayed action from one test, such as a centred card's 500 ms selection, can fire during the next test and build the app's singletons on the old test's context. Each test should start clean.

AppTestBase has class-level setup and teardown, a per-test @Before, and a reset that nulls a static `web` field by reflection and clears the PersonalData fields. Nothing runs after each individual test, though. The app posts short timed callbacks to the main looper, for example the 500 ms selection of a centred card. If a test ends before such a callback fires, it probably stays queued and runs when the next test idles the looper. It then creates singletons tied to the finished test's Application, and later assertions see stale state.

I'll add an @After hook that sleeps for one second, which is longer than the 500 ms timer, and then idles the main looper's shadow so pending callbacks run inside the test that posted them. Sleeping in real time matters only if the looper follows the wall clock. If it runs in paused mode, advancing the shadow clock would be faster, and that needs checking. The hook needs an import for org.junit.After. A useful test runs two tests in sequence: the first leaves a card centred and the second checks that its singletons belong to its own app().